Version ordering is wrong: AppVersion.compareTo compares the raw version strings character by character, so "10.0" sorts before "9.0". Versions should be ordered by their dot-separated parts, compared as numbers where possible, so a newer release ranks higher.

Right now compareTo just returns versionString.compareTo(o.getVersionString()). That is a lexicographic comparison of characters, so "10" loses to "9" because '1' < '9', and a multi-digit component can break ordering. I plan to split both strings on dots and walk the shared prefix of components. Where both components parse as Long after trimming, I compare them numerically. Otherwise I fall back to plain string comparison of that pair, so tags like "beta" still give a stable result instead of throwing. The first non-zero result decides. I use Long rather than Integer so large components don't overflow into the fallback.

If every shared component is equal, I keep the existing whole-string compareTo as the tiebreak. That handles "1.0" versus "1.0.1" (the shorter sorts first as a prefix) and leaves same-length cases unchanged. One oddity: "1.01" and "1.1" match numerically and then go to the string tiebreak, which is acceptable. Tests should pin "10.0" > "9.0", "1.2" < "1.10", "1.0" < "1.0.1", equal strings giving 0, and a mixed case such as "1.a" versus "1.b".